Wi-Fi display discovery does not work reliably against the current platform API. The device list we broadcast can list the same display more than once, and the status updates may not reach us at all. Discovering should report each display found exactly once, by name and address. Connecting to a reported address and disconnecting should then work.

The receiver reads the WifiDisplayStatus and fills wifiList in two passes. It first walks getAvailableDisplays(), then getRememberedDisplays(), putting "name" and "address" into a map for each one. A display that is both available and remembered ends up in the list twice. Both accessors also belong to an older shape of the status API. I want a single pass over getDisplays(), which gives one list to report. The existing per-device loop, which builds the name/address map, can stay as it is. Merging the two arrays and removing duplicates by address would keep us tied to accessors the platform has moved away from.

Two other things need to change with this. The scan call in the service's discover() moves from scanWifiDisplays() to startWifiDisplayScan(). The status-changed broadcast probably goes only to receivers registered at runtime, so the receiver has to be registered from application startup and not only in the manifest.

A test should pin down the following. Discovering two displays reports exactly those two, in order, each once. Connecting to one makes it the active display. Disconnecting clears the active display. A missing function or an unknown one reports nothing. Connecting to an unknown address leaves no active display.